The lazy provider for the no-permission screen's LoginController is declared as a raw Function0 whose invoke returns a plain Object. Callers have to cast the result themselves, and the compiler cannot check that they receive a LoginController. The provider should expose the controller's real type.

Today NoPermissionControllerLazy implements the raw Function0. Its invoke asks the fragment's Koin scope for the LoginController class, with no qualifier and no parameters, and returns the result as Object. Anything that lazily reads the controller through it, probably the fragment or its view-model factory, gets an untyped value. That fits poorly with the rest of this cleanup, which is giving RunOnce its Boolean type argument and switching the events observation to observe. I will parameterise the class as Function0<LoginController> and narrow invoke's return type to LoginController.

Koin's get call, as written here, still yields Object, so invoke needs an explicit cast to LoginController. I am leaving the scope lookup itself alone rather than moving to a reified or typed helper, so that resolution behaves exactly as before. Callers that cast the result themselves can drop the cast, but they still need a look. A test should check that invoke returns the LoginController registered in the fragment's scope, and that the same instance comes back on each call.